On the dashboard, tapping "call employer" goes straight to the dialer and never asks for phone-call permission. The flow should check for the call permission first and ask the user for it when it is missing, so calling the state contact works as intended.

Right now callEmployer in DashboardFragment reads the state info from SessionPrefs. If the contact number is non-null it starts an ACTION_DIAL intent with a "tel:" URI. A null state info throws and is caught, and a missing number shows the no_phone message. Nothing in this path looks at CALL_PHONE. I want to check the permission with ContextCompat.checkSelfPermission before anything else. If it is not granted, I ask for it through the fragment's requestPermissions with request code 103. Using the fragment's call rather than ActivityCompat means the result is delivered to this fragment's onRequestPermissionsResult.

The dial itself then has to happen in onRequestPermissionsResult once the grant comes back. I still need to check that this handler recognises 103 and re-runs the call. It probably also needs a denial path. The existing null-number and null-state branches stay as they are on the granted path. A test should pin three things: with the permission missing, a request is made and no dial happens; once granted, the dialer opens with the right number; a missing number still shows no_phone.